The about-me section formats dates (day with month, or day.month.year with points) with an explicitly passed default device locale. Date formatting should instead follow the shared date utility's own locale behaviour, so it matches the rest of the app and the call stays simpler.

In State, the displayed date is built through a DateFormatUtils call. It picks DateFormatTemplate.DAY_WITH_MONTH in one branch and DATE_SPLIT_BY_POINTS otherwise, and it passes Locale.getDefault() as a trailing argument. The locale choice is made here rather than in the utility, so this screen can differ from other places that format dates. Probably the utility's locale parameter is also being dropped or made optional in other files. I remove the argument and the now-unused java.util.Locale import. I don't keep a local locale override, because the goal is one source of locale policy.

The template selection stays as it is, so both branches should still give their expected shapes. I still need to look at what locale the utility uses internally, and at whether any other callers still pass one. A test should pin down the formatted output for both templates under a fixed default locale, for example Russian month names for DAY_WITH_MONTH, so any change in the utility's locale handling shows up.